The Javadoc comments in the Robolectric job tests point at sections of a jobs list by code: "JOBS.md M", "M1", "M2 rules", "H3", "B1-B7", "N1 empty branch" and so on. A reader has to keep that outside document open to follow them, and the labels stop being accurate as soon as the document is renumbered, reorganised or dropped. The comments should describe each test's behaviour on their own, with the section codes stripped out. Every test class should get the same treatment so the style stays consistent and nothing depends on the external list.

Each class comment in the job tests opens with a reference to a lettered section of a jobs document. Examples are "JOBS.md M:" in the profile settings test, "JOBS.md H:" in the virtual consultation test, "JOBS.md N:" in the points test and "Jobs B1-B7:" in the account test. Each test method's comment then starts with a sub-code such as "M1:", "M2 rules:", "H1 rule:" or "N1 empty branch:". The text after the code already says what the test covers: the screens, what is sent to the server and what is stored. The prefix only cross-references an outside file.

Those codes are the problem. They bind the test sources to how that file happens to be numbered. Anyone reading ProfileSettingsJobsTest has to look up what "M3" means before it tells them anything. If the jobs list is renumbered, split or removed, the comments become misleading without anyone noticing, because the compiler does not check them. The descriptions are complete without the codes, so removing them loses nothing.

I could rewrite each comment more fully, or replace the codes with a different kind of reference such as a link or tag. Neither seems worthwhile. Any new reference would bring back the same dependency, and the prose is already accurate. So I only strip the prefix. Where the remaining text started in lowercase, I capitalise it: "the More switch" becomes "The More switch", "a new number" becomes "A new number", "rules:" becomes "Rules:" and "empty branch:" becomes "Empty branch:". Where the word "rules" or "rule" carried meaning about what the test checks, I keep it as a leading word so that refusal and validation tests still read differently from the main-path tests. The B6 comment starts with a quoted phrase, "continue as guest", so I leave it starting with the quote.

The same cleanup has to happen across every job test class: profile settings, virtual consultation, account, points, and the other job test files that use the same labelling scheme. Otherwise some comments would still point at a document whose codes no longer appear anywhere. I should also search the whole project for "JOBS.md" and for patterns like "M1:" in comments to catch any I miss. Whether the JOBS.md file itself stays or goes is a separate decision that still needs a look.

Nothing executable changes. The imports, annotations such as @RunWith(RobolectricTestRunner.class), setup calls such as TestSupport.picasso(), and the assertions all stay the same, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old section codes in the test sources comes back empty.